The factory for EarningsShiftsViewModel cannot be built with its dependencies. Its five provider fields are declared, but nothing ever assigns them. As a result get() works from unset providers, and the view model cannot be created through dependency injection. The factory needs to be constructible from the five dependency providers.

The factory holds five provider fields: earnings repository, fees-and-deductions use case, dispatcher, toast broadcast source and analytics manager. Its get() builds the view model from them. No constructor sets these fields, so they probably stay null and get() would fail as soon as it dereferences one. The fix is a public constructor that takes a provider for each dependency and assigns the matching field. Making the fields final would also be reasonable, but I am keeping the change to the missing constructor.

The comment in get() warns that provider order must match the view model's constructor parameters, because several share a type. So I must assign each argument to its like-named field and not swap any. Anything that creates this factory, such as a static create() or generated module code, probably needs a look to confirm it calls the constructor with the arguments in this order. A test should build the factory with distinct providers and check that get() passes each one to the right view model parameter.